CoreActivity carries several names that are misspelled or unclear. The rewarded-video ad unit constant is spelled with a doubled "T" ("UNITT"), the window-size helper is named as if it measured several windows, and some local variables use a member-style "m" prefix or a meaningless "1" suffix. These names are confusing to read and easy to mistype, and the constant is public, so the typo spreads to anything that uses it. The names should be corrected and clarified without changing any behaviour: the same ad units load, the same time-zone offset is reported, and the banner layout is unchanged.

Right now CoreActivity declares a public constant REWARD_VIDEO_UNITT_ID holding the rewarded-video ad unit placeholder. It is used in three places. One is the rewarded-video close listener, which reloads the next video. One is the initial load at the end of the rewarded-video setup. The last is the show path: when isRewardedVideoLoadFailed is set, it clears the flag and calls loadAd through _shareInstance. The static helper getWindowsSize(Context mContext) casts the context to Activity, reads the default display's metrics, and returns a Point. initializeAdmobBanner uses that Point for its aspect-ratio check. The client-info builder uses locals mCalendar, mTimeZone and mGMTOffset, and the banner setup keeps two layout params objects: layoutParams1 for the full-screen container and layoutParams for the wrap-content banner.

None of this is a functional bug. It is naming debt. The "UNITT" spelling is a typo that anyone writing against the constant has to reproduce exactly. "getWindowsSize" reads as a plural, but it measures one display. The "m" prefix on locals breaks the usual convention that "m" marks a field, so a reader could think these are members. "layoutParams1" says nothing about why it differs from "layoutParams". Its real role is the MATCH_PARENT container params passed to addContentView.

I'll rename REWARD_VIDEO_UNITT_ID to REWARD_VIDEO_UNIT_ID, getWindowsSize to getWindowSize, the locals to calendar, timeZone and gmtOffset, and layoutParams1 to fullScreenLayoutParams. I could keep a deprecated alias for the old constant so outside callers don't break. But it holds only a placeholder string and lives in this activity, so a clean rename is simpler, as long as I update every reference. The constant is public, so other classes in the project may read it. The helper is package-private static, so same-package callers may exist too. I need to search the whole project for both old names and update them in the same change. The other files that change alongside this one are probably exactly those references.

The values and logic must stay exactly as they are. The constant keeps the string "YOUR_REWARDED_VIDEO_AD_UNIT_ID". The time-zone offset is still getRawOffset() / 1000, so daylight saving stays excluded and, for example, UTC+7 still reports 25200. getWindowSize still requires an Activity context and still returns physical pixels. The banner still goes into relativeBannerLayout with the wrap-content params, and that layout is added with the match-parent params. I should also leave the comments about the aspect-ratio threshold and about isAdsOnTop being read from the field alone. They describe behaviour this rename doesn't touch.

One edge case is name collisions. "calendar", "timeZone" and "gmtOffset" must not shadow a field of CoreActivity that the method relies on. "context" inside the static helper is only the parameter, and since the method is static it can't clash with instance members. I'll check the method bodies for any field with those names. "timeZone" is also a map key string, but that is only a literal and does not conflict.

For tests, this is a refactor, so the point is that behaviour is unchanged. A check should confirm that the client-info map still puts "timeZone" as the raw offset in seconds for a fixed default time zone. It should also confirm that the rewarded-video load is still called with the same unit string, both at setup and after a close or failed-load retry. Beyond that, a full compile of the project is the key check, since any missed reference to the old constant or method name will fail there.